The create-event screen no longer matches its view model. The fragment and its layout binding read the screen's live fields through `viewModel.state`, including `success`, `error` and `images`, and EventListViewModel uses `state` as well. CreateEventViewModel, however, still calls its state holder `model`. Removing a photo is also fragile: the photo item's click handler is Java and can pass a file that was never set, while the view model's removal handler only accepts a non-null file. The wanted outcome is one name for the screen's state, and photo removal that ignores a missing file instead of failing.

CreateEventViewModel keeps every observable field of the screen in a CreateEventState held in an overridden property called `model`. Every handler writes through it. onCameraClicked, onSaveClicked and onAddAttachment set the status, progress, message and image flags. initialize sets the defaults. addImage and onRemoveRequested post hasImages and noImages. createEvent toggles saving and then sets success or error. The loaded-event block fills in status, type message and description. The fragment now binds and observes `viewModel.state`, and EventListViewModel already uses `state`, so the base class probably declares the property under that name. In that case `override val model` no longer overrides anything.

The fix I'm choosing is to rename the property to `state` and change every use inside the class. I could keep `model` and add a `state` alias, but that leaves two names for one object, and the override would still have to match the base declaration. A plain rename keeps the class consistent with EventListViewModel and with what the fragment expects. None of the logic changes: each handler writes the same values in the same order. That includes the mix of postValue and setValue, which I'm not touching here.

The second problem is onRemoveRequested. The photo item's binding class calls `mPhoto.onRemoveRequested(mFile)` from Java. `mFile` is set through setFile, which can run after the click listener is created. Nothing on the Java side promises it is non-null. With a non-null Kotlin parameter, a null arriving from Java fails the parameter check at the call boundary. I'm widening the parameter to `File?` and returning right away when it is null. The early return comes before `imagesEmpty` is recalculated and before anything is posted, so a null click leaves the list and both flags alone. Another option is to guard in each Java caller, but then every caller has to remember the check. Putting it in the one Kotlin handler covers the binding and the fragment's gallery callback alike. Using `!!` would just move the crash somewhere else. Because the function is an override, the listener interface it comes from, probably AttachmentRemoveListener, has to declare the nullable parameter too. That still needs a look.

For edge cases, removing a file that is not in the list still recalculates the flags and posts them. That matches what the method did before and does no harm. Removing the last file posts hasImages false and noImages true. Calling it with null must post nothing at all.

Around this class, the fragment switches to `state.success` and `state.error`, and compares with `== true` and `== false` because those LiveData values are nullable. It routes gallery removals to `onRemoveRequested`. The layout binding gets the view model as presenter and `state` as its variable. The navigator interface's method set changes as well, and those call sites need checking. CreateEventState has to keep every field used here: status, progressVisible, messageRes, noImages, hasImages, images, description, saving, success and error.

A test should check that initialize leaves `state` with status INFO, progressVisible true, both image flags false and the informative message. It should check that onRemoveRequested(null) changes no value and leaves the images intact. It should check that adding and then removing the only image ends with hasImages false and noImages true once the posted values have been delivered. For createEvent, a success should clear saving and set success, and a failure should clear saving and post error true.